The record settings screen declares its base activity with the generic view-binding type. Every access to a view therefore needs a downcast to the screen's own binding class, and there are dozens of those casts: for the back button, the native-ad container, every settings item and the audio switch. This is noisy. It hides real logic, and it also hides type mistakes, which only surface at runtime as cast failures. The screen should declare its concrete binding type so views are reached directly and checked by the compiler. Behaviour must not change. Sibling screens get the same treatment.

Right now RecordSettingActivity extends BaseActivity with the generic ViewBinding, which is imported under a BaseBinding alias. createBinding inflates activity_record_setting and checks the required children, but its declared return type is the generic binding. Because the activity only knows the binding as that generic type, every use has to be written as binding() cast to RecordSettingBinding. That covers the back button in setupAdViews, frNativeAds in both the hide path and the native-ad population path, the text updates on videoBitrateItem, frameRateItem and resolutionItem, the audio bitrate and sample-rate mappings, swAudio in several places, audioLayout visibility, and all the click-listener registrations. None of these casts can fail in practice, since createBinding is what produces the object. They exist only because the type parameter is too wide.

BaseActivity is already generic in its binding type, so the obvious fix is to pass RecordSettingBinding as the type argument and narrow createBinding's return type to match. After that, a typed binding accessor on the base class gives each call site the concrete binding with no cast. An alternative would be a private helper on this activity that performs the cast once. That still keeps an unchecked cast, though, and it ignores the generic parameter the base class already offers. The other screens are moving the same way: CustomizationActivity becomes BaseActivity of ScrollListBinding, while ChooseAppActivity and ActivityChooseFromGallery become BaseNoInternetDialogActivity of their card bindings. I'll stay consistent with that.

One thing to confirm is how the base class exposes the binding. This file calls binding() as a function, while the sibling screens already read binding as a property. I'll switch this file to property access, binding.swAudio and so on, to match the siblings. I still need to check that BaseActivity declares the binding as a property typed with its type parameter. If this file's calls only compiled against some function-style accessor, that mismatch has to be resolved alongside this. Once the cast is gone, the BaseBinding alias import has no remaining use and should be removed.

Behaviour has to stay identical. The audio bitrate mapping for indices 0 to 5 and the sample-rate mapping for 0 to 4 keep their literal strings. Out-of-range values still leave the text untouched. The frame-rate text keeps its trailing space. The swAudio toggle still flips isChecked only when RECORD_AUDIO is granted. onRequestPermissionsResult still sets the switch from whether grantResults is non-empty and its first entry equals 0. The native-ad path still removes all views from frNativeAds before adding the inflated NativeAdView, and it still hides the container in the else branch.

Any other code that reaches into this activity's binding from outside should also be checked. EncoderSetupListener and the a_2 click listener both receive the activity, and if they cast its binding, those casts become redundant. They should still compile, but they are worth a look. The same goes for any subclass or shared code that assumes the binding type is generic ViewBinding.

Mostly this is a compile-time guarantee. A useful test launches the record settings screen and checks a few things: the stored audio channel, audio bitrate and sample-rate indices show the expected descriptions, and swAudio reflects isRecordAudioEnabled. audioLayout should be visible or gone to match. Tapping the record-audio row with the permission granted should toggle the switch. With ads unavailable, frNativeAds should end up empty and gone.